The parameters of PerformanceTrackerImpl carry meaningless generated names such as strArr, str and function1. They say nothing about what callers pass in. Readers of startPhases, endPhases and trackPage have to trace the calls to learn that these are phase names and a params-configuring lambda. The parameters should be renamed so the purpose of each one is clear, with behaviour left exactly as it is.

Right now startPhases loops over strArr and calls tracker.startPhase for each str. endPhases does the same loop with recordPhase. trackPage takes a Function1 named function1, and when it is non-null it hands it to TrackingParams.buildPairs, falling back to an empty Pair array when the result is null. Nothing is broken. The names just hide intent, and the comments already talk about "phases" and a "params builder". So I'll rename the array to phases, the loop variable to phase, and the builder lambda to configure. I'll keep the pageEnum and contextEnum names, since they already say what they are. The same clean-up is happening across other classes too, such as eventType, lockedBy and key.

This is a pure rename inside method bodies, and Java parameter names aren't part of the override signature. Interface implementers and callers don't need to change. The order of phase calls and the null-handling stay exactly as they are. Existing tests should keep passing. A useful check is that startPhases still throws on a null array before starting any phase, and that a null configure still produces zero extra pairs.